The ongoing-topic model does not match what the server sends. The question type and sort order come back as numbers, and each question's children are answer options, not nested topics. The bean needs to read and expose these correctly so ongoing questions and their options can be shown.

Right now TopicOngoingBean holds type and sort as Strings and types childs as a list of TopicOngoingBean. That models a question as containing more questions. In practice a question's children are its answer options, so the self-referencing list is the wrong shape. The string fields also force callers to parse or compare text for what are really numeric codes. I am changing type and sort to int and retyping childs to List<QuestionOptionBean>, with getters and setters changed to match. title, flag, questionid and subjectid stay as they are.

An int field defaults to 0 when the key is absent, where a String would be null. Code that checks for null therefore needs a look. Every caller of getType, getSort and getChilds, including adapters that compare against string literals or cast children to TopicOngoingBean, needs updating. QuestionOptionBean also has to exist with fields matching the option JSON. A test should deserialize a sample reply and check the numeric type and sort values and the typed options.